The shop finder screen is fragile. If branch results or a location fix arrive before the map is ready, the screen crashes. Choosing a branch from a POI never matches the first marker, and when nothing matches it fails instead of reporting no match. The user's own position marker, which has no branch, can also break the lookup. Errors that are not server errors are swallowed silently, so the user gets no feedback. The map also shows built-in location, compass and zoom controls the screen does not want. All of this should work whatever order map, results and location arrive in.

Today three callbacks race, and two of them assume the third has already run. onReducedResult adds a BranchMapItem for each branch with a location and then calls map.clear() and markerManager.attach(map) without checking map. The location fix handler adds a LocationMapItem, attaches, and animates the camera on map. Both only work if onMapReady has already stored the GoogleMap. onMapReady itself only assigns the field. So if results or a fix arrive before the map, there is a null dereference, and nothing later shows what was collected.

My plan is to let each early callback do only the work that does not need the map, and make onMapReady catch up. onReducedResult and the fix handler will still register their adapters with markerManager, but will attach, clear, animate and send the handler message only when map is non-null. onMapReady will then attach whatever adapters exist. If lastLocation is set, it will animate to it at zoom 14 and post the same -1 message with that LatLng that the other paths post. I prefer this to queuing work or delaying the data requests, because markerManager already holds the state and attach can rebuild from it. This keeps both orders covered with small guards. I will also turn off the my-location layer and button, the compass, and the zoom controls in onMapReady, since the screen draws its own position marker.

selectBranch has two indexing bugs. The loop starts at 1, so a match at index 0 is never found. It stops only when i > list.size(), so with no match it calls list.get(list.size()) and throws. I will start at 0 and stop at i >= list.size(). The adapters list also holds the user's position marker, whose branch is null. Calling getBranchName on it throws, so the name comparison must skip a null branch. After the loop, a null branchMarker must return null right away, not fall into the marker-position lookup below it. The method comment should say it can return null. Its callers probably assume a non-null result, so I still need to check each one and handle null there.

For onShipToOrderError, the method already returns true for every error, but only server errors get a dialog, so other failures look like nothing happened. I will add an else branch that shows MessageDialog with R.string.unknown_error and R.string.unspecific_error. I need to confirm both string resources exist in every locale.

There are edge cases to watch. When the map comes first, onReducedResult clears the map and attaches again. That clear also wipes the position marker, so I am relying on attach re-adding every adapter, the LocationMapItem included. When results come first and the map later, onMapReady attaches once with everything. When a fix comes before the map, its camera move and handler message happen in onMapReady instead. The -1 message probably drives nearest-branch selection or list updates, so I must make sure sending it again is harmless.

Tests should cover selectBranch in these cases: a match at index 0, a match at the last index, no match (expect null and no exception), and a list whose position marker has a null branch. Lifecycle tests should deliver results and a location fix both before and after onMapReady. They should check that nothing crashes and that all markers end up attached, with the camera moved once a location is known. A last test should show that a non-server ClientException now shows the generic dialog and still returns true.